The sign-up request sends a value under registerUserMaster.androidAdvId, but that value is not the device's Android advertising id. It is a token from a separate token service. The server should get the real advertising id in that field so it can identify and attribute installs correctly.

Right now SignUp starts a TokenFetcher thread in onCreate. That thread calls TokenService.fetch and stores the result in the field verificationCode. SignUpSubmitClickListener then appends verificationCode as registerUserMaster.androidAdvId. So the parameter name claims an advertising id while the value comes from an unrelated token service. I want the thread to ask AdvertisingIdClient.getAdvertisingIdInfo for the id instead. I am renaming the field to advertisingId so that the field, the comments and the request parameter all say the same thing. I don't want to rename the request parameter, because the server probably already expects androidAdvId.

Several edge cases stay as they are. Nothing waits for the thread, so advertisingId can still be null when the user taps submit, and the string concatenation would then send "null". If the lookup throws, the field is left unchanged and the trace is only printed. The TokenService and TokenResult imports go away, and I still need to check whether anything else uses them. The Play Services ads identifier library has to be a build dependency. A test should check that the submitted request carries the advertisingId value under androidAdvId.